The ad loading path is moving to the same emitter-based reactive style now used across the feed, search, invite and member-list code, but the ad response handler still targets the old listener interface, the old subscriber field on the ad loader, and the old "provider ready" callback. It needs to work against the reworked loader and listener APIs. Behaviour must stay the same: a response with no data section, or with no usable ads, gives the loader a single null followed by completion, and a good response stores the provider on the request before the loader receives it.

Today `AdResponseHandler` implements `AdResponseListener` from the click listener package. When the response has no data section, it casts `provider.callback` to `AdLoader` and pushes `null` then `onCompleted()` through `loader.subscriber`. Otherwise it walks the arbitrage array and builds each entry with `AdBase.create`, using the required "ad" object and the optional "offering" object. It collects the non-null ads, stores a new `AdProvider` on the request, and calls `onProviderReady`. When there are no ads, it sends the same null-then-complete pair and logs "No ads.". The loader has been reshaped around an `Emitter`, so the `subscriber` field and `onProviderReady` are no longer the right hooks.

I will switch the handler to the listener interface in the general `app.ads.listener` package. The ad-side callbacks in `AdProvider` become `AdBase.AdLifecycleListener`, so that interface no longer shares the name. I will route both failure branches through `loader.emitter`, and hand the built provider to the loader's `load` method. I will type the created ad as `AdBase`, which is what `AdBase.create` is declared on, instead of narrowing it to `Ad2`. Adding a separate adapter between the handler and the loader would also work, but it only adds indirection, since the loader already exposes the emitter directly.

The cast remains a hazard. The no-data branch casts without a type check, as its comment warns, while the ads and no-ads branches both check `provider.callback != null`. I will keep that ordering: the provider is assigned before `load` is called. Other implementers and callers of the old listener and loader names probably need the same migration, and that still needs a look. Tests should cover three cases: a response with no data section emits exactly one null and then completes; an empty ad list does the same; a populated response sets `provider.provider` before `load` receives it.